The confirmation dialogs for enabling or disabling apps, and the app's other dialog fragments, use short, unclear names for their parent class and lifecycle methods: l, c, d, g, a and q. Nobody can tell which support-library callbacks these are meant to override, and they probably won't build against the standard support library. The dialogs should subclass the library's DialogFragment and use its documented callback and helper names, so each override clearly hooks the intended lifecycle step. Behaviour should stay exactly as it is today.

DisableAppsDialogFragment extends android.support.v4.app.l and overrides c(Bundle) and d(Bundle). c(Bundle) builds the AlertDialog with g() as the context and pulls the enable or disable message through a(int). d(Bundle) calls super.d, then c(true), then dismiss() when listener is null. The name c covers two different things here: the Bundle version returns the Dialog, and the boolean call turns on instance retention. That is exactly why these names are hard to follow. I read them as onCreateDialog, onActivityCreated, getActivity, getString and setRetainInstance, since those are the support DialogFragment members with matching signatures and roles. The class constructor comment says d() closes the dialog again, so it should name onActivityCreated instead.

I rename to the real API rather than wrap or alias the short names. @Override already sits on each method, so the compiler checks that every renamed override really matches a DialogFragment callback. No logic changes. The title and message choice still depends on enable. The no-argument constructor still passes a null listener, and the null-listener dismiss still runs after retention is set. So a dialog the system re-creates after the process was killed still closes itself.

The same renaming has to happen in the other dialog fragments: ClearApp, AddWidget, EraseHistory, ContactDeveloper, WidgetType, RootUninstall and Sort. Some of them also override q(), which becomes onDestroyView. RootUninstall keeps its unconfirmed-dismiss callback there, and ContactDeveloper keeps clearing its fragment there. Any other callers of the short names still need a look. A test should check three things: a re-created DisableAppsDialogFragment with no listener dismisses itself, the enable and disable flags pick the right title and message, and the instance is retained across rotation.